The item visibility tracking calls methods on LinearLayoutManager under short, unclear names (q2, v2, Z) that are not the names the RecyclerView library documents. That makes the code hard to read and review, and it probably fails to build against the published library. The same problem shows up in neighbouring view code that uses an unclear composition strategy name. The calls should use the library's real, documented methods so the code builds and reads clearly, with visibility reporting behaving exactly as it does today.

Today the manager works out visible items through three calls whose names say nothing: q2 and v2 give the first and last visible positions, and Z looks up the view at a position. They appear in the scroll-direction lookup, in findLastVisibleIndex, in updateVisibleItems and in the target check that sets isViewFullyVessible. From how the results are used (as the bounds of a range, and as a nullable view handed to isViewFullyVisible), they match findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. So I will call those public methods by name and leave every comparison, range and null fallback as it is. I am not adding a wrapper or extension that keeps the short names. That would hide the real API behind yet another alias, when the point is for a reader to recognise the library calls on sight.

The edge cases stay the same because only the method names change. When nothing is laid out, the first and last positions are probably RecyclerView.NO_POSITION. The loop then visits that single index, findViewByPosition probably returns null, and the ?.let skips it. As the existing comment says, a target with no view, including NOT_FOUND, counts as not fully visible through the ?: false fallback. The isViewFullyVessible spelling is just a local name, and renaming it is outside this task.

The neighbouring view needs the same clean-up. Its binding field becomes recyclerView, so the layout's view id probably has to match and needs a look. ViewCompositionStrategy.c_2 becomes DisposeOnViewTreeLifecycleDestroyed. Other callers of the unclear names probably exist and need a search. A test should scroll a real LinearLayoutManager and check three things: updateVisibleItems reports exactly the fully visible positions, SCROLL_TO_START targets the first visible index, and an empty list reports nothing.